The RIFF/AVI chunk dispatch in the iff parsers picks chunk types by switching on raw integer literals, such as 1937011304 for 'strh' and 1635083379 for 'auds'. Only a trailing comment says which FourCC or format tag each number stands for. This is hard to read and easy to get wrong, and the same magic numbers recur across several parser classes. The dispatch should refer to these identifiers by meaningful names drawn from one shared place, and its behaviour should not change at all: every chunk ID, stream type and audio format tag keeps mapping to the same chunk class.

Today strlListChunk's factory switches on ID.intValue(). It maps 'strh', 'strf' and 'strn' to their chunk classes by raw ints. Under 'strf' it switches again on m_fccStreamType: for 'auds' it peeks two bytes with mark/reset to read the audio format tag, and 1 or 2 (PCM, ADPCM) pick specific wave chunks. The same literals appear again in CreateInstance's equals check for 'strh', in the stream-type switch that focuses a new audio or video annotation, and in the list factory that recognises 'strl'. hdrlListChunk does the same for 'avih', 'ISFT', 'IDIT' and 'strl'. The only thing tying each number to its meaning is a comment, and nothing keeps comment and value in sync.

I'll move these values into a shared constants class in the parsers package, CONST, and replace each literal with a named constant. I'm not going to compute the values from FourCC strings at runtime, because Java switch case labels must be compile-time constants. So the fields have to be static final ints with constant initialisers, holding exactly the current numeric values. That is the main edge case: if any value differs, dispatch changes silently, and the equals(CONST.RIFF_IDENT_strh) call still boxes to an Integer in the same way as the literal did. Every case label must also stay distinct.

Both strlListChunk and hdrlListChunk need the new import. 'strl' is used in both, so one constant serves both. Other parsers in the project probably carry similar literals, and they are worth a later look, but that is not required here.

A test should pin each constant to its numeric value: 'strh' 1937011304, 'strf' 1937011302, 'strn' 1937011310, 'strl' 1937011308, 'auds' 1635083379, 'vids' 1986618483, 'avih' 1635150184, 'ISFT' 1230194260, 'IDIT' 1229211988, PCM 1 and ADPCM 2. Ideally it also parses a small AVI with audio and video streams and checks that the same chunk classes and annotations result as before.